The unload scan screen misbehaves in several edge cases. When a task has no scan data, the screen keeps the old list and totals and the pull-to-refresh spinner never stops. A loading dialog appears on resume even when there is no task to query. Waybills with missing piece counts or an empty child list can crash the screen. Dedup can drop every copy of a repeated child number. The screen should clear itself on empty results, show loading only when it queries, tolerate missing fields, and keep at least one copy of each child.

Right now `onResume` calls `LoadingDialog.show` before it checks `loadTask`, so with a null task the dialog opens but no query runs to close it. I still need to check where the dialog is dismissed, but it is probably in the query callbacks. I'll move the show inside the `loadTask != null` branch. In `onScanLoaded`, a null or empty `getData()` returns before `swipeContainer.setRefreshing(false)`. That leaves the spinner running and the old summary on screen, which is wrong after a refresh that comes back empty. I'll drop the early return and always stop refreshing. A null result will go to `updateSummary` as an empty `ArrayList<QueryLoadScan>`, so the list and totals clear the same way they do for an empty list.

In `updateSummary`, the dedup guard compares `list.size()` against `getSrcPiecesNum()` and `getPiecesNum()`. If either returns null, that comparison can throw, so I'll treat null as 0. With a zero count, any non-empty child list is longer, so dedup still runs. The dedup itself marks numbers that occur more than once, then removes every flag-0 child with such a number. For [A(0), A(1), B(0)] that gives [A(1), B(0)] as intended. For [A(0), A(0)] it removes both, and A disappears. Rewriting the redundant detection is one option, but the smaller fix is in the removal loop. Before removing, I'll count how many entries in `list` still carry that number and remove only if more than one is left. The count runs over the list as it stands after earlier removals, so the last copy survives. It only reads the list and does not modify it while `iterator` is active, so the removal stays valid. I'll update the comment to say a flag-0 copy goes only while another copy remains.

`hasSingleChild` calls `getChildList().get(0)` unconditionally. I'll return false for a null or empty child list, so such a waybill is not counted as whole. Its callers should then behave as they do for any non-whole waybill, though I'd still glance at them.

Tests should pin down these cases. An empty or null response clears the list and totals and stops refreshing. Resuming with a null `loadTask` shows no dialog. Null piece counts don't crash and still trigger dedup. [A(0), A(1), B(0)] becomes [A(1), B(0)]. [A(0), A(0)] keeps exactly one A. `hasSingleChild` returns false for null and empty child lists, and true when the first child is the waybill number plus "000".